In BiometricLoginTest, two tests each carry their own copy of the code that simulates the sensor accepting a finger. That code finds the biometric prompt fragment and reflectively calls the library's package-private success callback. Maintaining two copies of this fragile reflection means any change in the library's internals has to be fixed in both places. The tests should share a single way of accepting a shown biometric prompt. Test behaviour and assertions stay as they are, and the tests become shorter and easier to read.

Both tests drive a real BiometricPrompt and then pretend the finger was accepted. Each one waits via start.settle until the supportFragmentManager holds a fragment tagged "androidx.biometric.BiometricFragment". It then builds a BiometricPrompt.AuthenticationResult through its non-public constructor, taking a CryptoObject and an Int, passing null and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Finally it invokes the fragment's declared onAuthenticationSucceeded method with isAccessible set. The login test does this inline before checking that OnboardingActivity is started. The settings test does the same after clicking the toggle, then goes online and waits for getLoginMethod to become WEB_LOGIN.

I'll pull this sequence into one private helper in the test class that takes the FragmentActivity. The comment explaining that this is the prompt's own package-private success path moves there. Each test calls the helper at the point where the inline block used to be. In the second test, start.online() and the WEB_LOGIN wait must stay in the test body, after the helper call, so the order of events doesn't change. I'm deliberately keeping the helper narrow: finding the fragment and firing success, nothing about what the test expects afterward.

I could also generalise it into something that fires failure or error callbacks, but nothing needs that yet. Inside the helper the assertTrue around settle stays, so a prompt that never appears still fails the test at the same step. The parameter type is written fully qualified as androidx.fragment.app.FragmentActivity, which avoids adding an import. No production code changes. The pass/fail conditions stay the same: the OnboardingActivity launch, the stored expiry checks, and the WEB_LOGIN method after enabling biometrics. That means a green run of both tests is enough to confirm the refactor.